The black hole projectile entity refers to almost every engine method, field and constant it uses through opaque identifiers such as m_8119_, m_19749_ or f_268515_. The rest of the mod is moving to the readable engine names, and this class is left behind. It is hard to read, hard to review against the neighbouring rift entities, and probably won't line up with the names the project now builds against. The class should be expressed in the readable API names. Its behaviour must stay exactly the same: the pull, the end-of-life damage, the save data and the synced defaults.

Right now the entity's update method is m_8119_. Each update it increments aliveTick and collects living entities inside the bounding box inflated by MAX_ATTRACTION_RADIUS. For each one that isn't the owner (m_19749_) it runs the attraction. Once aliveTick exceeds getLifeTime(), it also hurts that entity for 5% of its max health (m_21233_) as magic damage, and then the entity discards itself. The attraction method builds a 50×50×50 box around m_20182_ and filters for living entities that aren't the owner. It skips anything whose squared distance exceeds the squared radius, pushes the rest toward the center and caps their speed at 1.5. Finally it sets f_19864_ so the client sees the movement. Save data, synced-data defaults and the accessor registrations all go through the same kind of unclear names.

What's actually wrong is naming, not logic. These identifiers say nothing about intent, and the sibling classes BladeRiftEntity, BladeRiftEntitySuper and the two renderers are all moving to readable names in the same pass. If I leave this class out, the mod would be half in one naming scheme and half in the other, and it would probably fail to line up with whatever the build now expects. So every member reference gets its readable counterpart, matching the pairs the other classes use. That means tick, getOwner, level().getEntitiesOfClass, getBoundingBox().inflate, getMaxHealth, DamageTypes.MAGIC, discard, position, subtract, lengthSqr, normalize, scale, getDeltaMovement, add, length, setDeltaMovement and hurtMarked. On the persistence and sync side it means readAdditionalSaveData, addAdditionalSaveData, getInt, putInt, defineSynchedData, entityData.define, getEntityData().get and set, SynchedEntityData.defineId, and EntityDataSerializers.FLOAT and INT.

I'm deliberately not restructuring anything while renaming. It would be tempting to pull the repeated owner lookup into a local, or to add helper wrappers around the synced-data access. But the point of this pass is a mechanical one-to-one mapping that can be checked line by line against the rift entities. Mixing in logic edits would make it much harder to confirm nothing moved. The override annotations help here: if a renamed method no longer overrides anything, compilation fails loudly instead of silently leaving a dead method.

The details I must keep intact all come straight from the code. Damage applies only on the update where aliveTick first passes the lifetime, in the same update as discard. The lifetime comparison stays strict. setLifeTime still stores value plus 100. The default lifetime stays 120.0F * 2, colour 0xFFFFFF, roll 0.0F and max scale 1.5F. The four accessors must be registered in the same order, LIFE_TIME, Color, ROTATION_ROLL, MAX_SCALE, because that order fixes the sync ids on both sides. The serializer types also have to match exactly: float, int, float, float. The NBT key "AliveTick" must stay spelled the same so existing saves keep their countdown.

Comments that name methods need touching too. The note in the static block says each accessor needs a default in m_8097_, and that should now point at defineSynchedData so it isn't misleading. The Chinese comments about the coverage box, squared distance and position sync describe behaviour, not names, so they stay. Beyond this file, BlackHoleEntityRenders reads getLifeTime, getMaxScale and getRotationRoll, whose names don't change. Its own render override and camera calls are being renamed alongside. Other callers elsewhere probably still need a look for leftover opaque names.

A test should pin behaviour rather than names. It should spawn a black hole with a known lifetime and check that it survives exactly until aliveTick exceeds getLifeTime(). A 20-max-health non-owner in range should take 1.0 magic damage only on that final update, and the owner should be neither pulled nor hurt. A stationary target within the radius should end the update with a velocity of length 1.5 pointing at the center, and one just outside the radius should be left alone. Finally, a save and load round trip should preserve AliveTick, and setLifeTime(40) should read back as 140.